The custom PMD rules are full of explicit casts on node lookups and rule property reads, even where the APIs in use already return the right type. These casts are now redundant noise. They clutter the rules and hide the real logic. Clean the rules up so they read plainly, with no change in behaviour.

In DontUseJaloAPIRule's visit of ASTCompilationUnit, I cast the result of getFirstDescendantOfType to ASTPackageDeclaration and to ASTClassOrInterfaceDeclaration. I also cast getScope().getEnclosingScope(ClassScope.class) to ClassScope. Each call is passed the class it should return. The same pattern shows up in DontDefineJaloMethodsRule and in the property reads in DontUseSpecificMethod. Other edits across the rules drop these casts, which probably means the PMD methods in use return a generic type. That makes the casts pure noise, so I remove them here and keep the rule logic the same.

The null checks on packageDeclarationNode, cidNode, cidNode.getScope() and classScope stay exactly as they are. Dropping a cast does not change what the code does at runtime. I will still look for any leftover imports that are no longer used, like the ASTClassOrInterfaceType import dropped in the sibling rule. The existing rule tests should keep passing unchanged. They need to cover files with no package, no class declaration, or a null scope, since those paths rely on the null checks and not on the casts.